LsFragment and the classes around it call the support fragment library through short, unclear names: a type `j` for the activity, and methods `a()`, `b()`, `c()` and `d()` on the fragment manager and transaction. Nobody can tell from reading whether a line hides, shows, replaces or commits, and the same letter means different things in different places. These calls should use the library's documented names for the activity type, fragment manager and transaction, so the code is readable and probably builds against the standard support library. Behaviour must stay exactly as it is.

Today LsFragment has two transactions on itself. When it is restored while `isHidden` is set, or while its parent LsFragment is hidden, it runs `getFragmentManager().a().b(this).b()`. When it is shown while `isVisible()` is still false, it runs `.a().c(this).b()`. `runChildTask` walks `getChildFragmentManager().d()`, and three helpers store `getActivity()` in a variable of type `j` before the `instanceof` checks for EventListActivity and LsFragmentActivity. Going by the surrounding comments, the first call is a hide and the second a show. So `a()` is `beginTransaction`, `b(this)` is `hide`, `c(this)` is `show`, and the trailing `b()` is `commit`. `d()` is `getFragments`, and `j` is `FragmentActivity`.

The real difficulty is that `b` is overloaded. It means hide or commit on a transaction, and in StackFragment and ParentFragment the same letter also stands for `replace(id, fragment, tag)` and for `executePendingTransactions` on the manager. `a` covers `beginTransaction`, `findFragmentByTag`, `remove` and `saveFragmentInstanceState`. I want to map each call by its receiver type and arguments, not by the letter alone, and change those files in the same pass. Leaving a mix of both naming styles would likely not compile, and it would be harder to read than either style alone. I am renaming, not rewriting, so the logic and the conditions stay exactly as they are.

Edge cases carry over as they are. The null check on the child list in `runChildTask` stays, since `getFragments` may return null. The `instanceof` casts still work on a `FragmentActivity`. A test should cover three things. A fragment restored with `isHidden` set, or under a hidden LsFragment parent, ends up hidden. A fragment that is shown while not visible gets a show committed. Child tasks still reach every LsFragment child.